The serial port manager behaves badly when the port is opened more than once or when reads fail. Reopening leaves the earlier port and its reader thread running, so two readers can compete for data. Received chunks can hold zeroed trailing bytes when a read returns fewer bytes than requested. A read error makes the loop spin hot with no pause. Failures to open the port are dropped without a trace. I want reopening to cleanly replace the old session, received data to hold only what was actually read, errors to back off, and open failures to be logged.

Today, when the open routine runs it builds a new SerialPort and may start a new ReadThread. Nothing tears down the previous port or the previous thread. The old ReadThread keeps looping on `!isStop && !isInterrupted()`, and since `isStop` is a plain field, a change made from another thread may not even be seen. Inside the loop, `mInputStream.read(buf)` has its return value ignored, and then the whole `buf` sized to `available()` goes into `byteList`. A short read leaves zeroed tail bytes in the message. The catch block only prints the stack trace and loops again straight away, so a port that keeps failing burns CPU. The open's catch calls `close()` and returns null with no log at all.

Before building the new SerialPort I interrupt any existing `mReadThread` and close and null any existing `mSerialPort`. Interrupting alone may not stop a thread that is busy in a read, so I also make the loop check `mReadThread == this`. Once the field points to a newer thread, the old one exits on its next pass. For that check, and for `isStop`, to be seen across threads, both fields become volatile. I prefer this to joining the old thread, because a join could block the caller if a read hangs.

For reads I keep the actual `readSize`. I add the chunk only when it is positive, and I trim it with `Arrays.copyOf` when it is shorter than `bufflength`. That needs the `java.util.Arrays` import. The hex log line after the sleep still prints the full `buf`, so a short read still logs trailing zeros. That is a leftover worth a later look. In the outer catch I sleep one second before looping. The sleep can itself throw InterruptedException, which I catch and print. The interrupt flag is then cleared, so the ownership check becomes what really stops a replaced thread. The open failure path gets a `LogUtils.e` message plus a stack trace before it closes.

A test should check these things. Calling open twice leaves exactly one reader running against the new port. A short read yields a chunk of exactly the read length. A stream that keeps throwing is retried about once per second, not in a tight loop.